The helper `StringUtils.StringIsEmpty` is named as if it checks for an empty string, but every caller uses it as "the string has content". Call sites such as the goods name in `StandardsDialog` read backwards, which invites a wrong "fix". The check should be clearly named, with identical behaviour.

In `StandardsDialog`, both the goods-name cell and the free-goods cell call `StringUtils.StringIsEmpty(item.getGoodsName())`. The true branch shows the name and the else branch sets "". So the helper must return true when there is text, or names would never appear. The adapters and `StandardDialog` use it the same way. The behaviour is fine; only the name is wrong.

I won't negate the calls or change what `StringIsEmpty` returns, because either would flip every existing caller. Instead I'll move these calls to a positively named `hasContent` check, which probably has to be added to `StringUtils` alongside. Whether the old name can go depends on whether other callers remain, which still needs a look. The new check must treat null, empty and whitespace input exactly as the old one does. A small test should feed it null, "", whitespace and a real name and expect the same results as `StringIsEmpty`.